The PDF export for intervention sheets (PdfSchedeIntervento) pulls its rows from the diagnosis sheets table. The generated document then lists diagnosis data instead of intervention data. It should read from the intervention sheets, so the PDF matches what it is supposed to report.

The read query in PdfSchedeIntervento selects from Schede_diagnosi. It natural-joins Operazioni and joins Scelta_operazioni on time_s and cod_sirena matched against cod_sirena_key. It then filters with LIKE parameters on cod_scheda_diagnosi, cod_sirena and nome_prospetto. The source table looks like a leftover from a diagnosis-sheet version of this class. So the intervention PDF is built from the wrong table. The fix is to use Schede_interventi as the base table and qualify both join columns with it. I keep the join keys, the WHERE clause and the parameter order the same, so the statement binding stays untouched.

This assumes Schede_interventi has time_s and cod_sirena columns, and that its NATURAL JOIN with Operazioni resolves on the intended shared columns. I still need to check that against the schema, along with any column names the row-reading code expects. The filter on Scelta_operazioni.cod_scheda_diagnosi is kept as-is and probably deserves a look. A test should run the query against a known intervention sheet and check that the returned rows come from Schede_interventi.